Two test classes each build and dispatch their own synthetic touch events, using the same obtain/dispatch/idle steps copied between them. Neither recycles the event. Tests should have one shared way to send a touch to a view and let the main looper settle.

Right now SmartSpiderTest has a private static touch(View, int action, float y). It obtains a MotionEvent at the view's horizontal middle and the given height, dispatches it, then calls PhoneStandIn.idle(). FreeHoistTest repeats the same obtain/dispatch/idle steps in its own private touch(id, action) with a fixed point of 1,1. Both extend AppTest, which already holds shared helpers such as tap, so the natural home for one helper is a protected static touch on AppTest. I could give FreeHoistTest its own copy instead, but that just spreads the duplication further.

The base helper will also recycle the event after dispatch, which neither copy does today. FreeHoistTest's touch(id, action) then delegates with y = 1. Its x moves from 1 to the view's middle, which probably doesn't matter for those views, but that's worth a look. SmartSpiderTest drops its private method and its SystemClock import and calls the inherited helper unchanged. The existing touch-driven assertions in both tests should still pass.